The fields of BackgroundRequestJob have names that do not match what they hold. The byte array is called `callback`, the boolean is `name`, and the owner is `view`. The constructor parameters are named differently again. This misleads anyone reading or extending the class. The fields should be named for their contents, with no change in behaviour.

Right now the constructor takes `owner`, `tag`, `name`, `signal` and `bytes`, and stores them in fields called `view`, `tag`, `name`, `signal` and `callback`. Then `attach` copies every field into a local, some with yet another name, such as `flag` for `name` and `bytes` for `callback`, before building the RequestRunnable. The names say the job holds a view, a name flag and a callback. In fact it holds an owner, a boolean flag and a byte payload. I'll rename the fields to `owner`, `flag` and `bytes`, rename the constructor parameter to match, and drop the extra locals in `attach`. Once the names agree, the field reads carry the meaning directly. I'm keeping the `owner` local because the null check and the `owner.a` executor lookup use it.

The fields are public, so any other code reading `view`, `name` or `callback` needs a look and would have to follow the rename. The argument order to RequestRunnable stays the same, and so does the point where the NullPointerException is thrown. A test should check that `attach` still fails before anything is scheduled when the owner is null. It should also check that the task gets the same owner, tag, completer, flag, signal and bytes in the same order.